Location fixes written to the local session log use field names that no longer match the log entry format. The sync step reads `eventId`, `type`, `lon` and `source`, so today's entries may fail to compile or be sent wrong. A location collector should also always have a game id.

Right now `LocationCollector` builds each `LogEntry` with `id`, `kind`, `lng` and `transport`, and it takes a nullable `gameId`. The repository is moving to a different vocabulary. It maps log entries to sync events by reading `type`, `eventId`, `lat`/`lon` and `source`, and it falls back to "data" when `source` is null. `LocationPostRequest` now uses `lon` too. So the collector has to write the same field names, or its entries probably won't compile against `LogEntry` and won't line up with what sync expects. I'm renaming the arguments in place rather than adding an adapter. The values stay exactly as they are: `at` is seconds from `System.currentTimeMillis() / 1000`, and source is "sms" or "data" depending on `isSms`.

I'm also making `gameId` non-null, in line with the other now-required parameters. That means every caller needs a look to make sure it passes a real id. Null fixes are still skipped, and the entry is still logged before the send. A test should check that a location entry has type "location", the right `eventId`, `lat`/`lon`, and source "sms" or "data", and that it maps to a matching `SyncEvent`.